The class that turns LMessage objects into database rows and back is called MessageConverter2. The "2" suffix is unclear and says nothing about what the class does. Give it a name that describes its role as the LMessage–column mapper, so readers of the DAO and subscriber code can see at a glance what the call does.

Most places that read messages build a raw SQL query, walk the cursor, and call the static fromCursor on MessageConverter2 to get an LMessage, skipping nulls. That happens in ChatDao's single-message and list lookups, the message list, range, after and load subscribers, and several queries in ACDBOperationCenter. The class also has toContentValues for the write side. So it really maps both ways, and I'm renaming it to MessageMapper instead of picking a name like MessageConverter that would still sit next to the odd numbered variant. It is a pure rename. The static method names and signatures stay the same, so the loops, the null checks and the break after the first row in ChatDao do not change.

Apart from the class declaration, the imports have to follow too, such as the one in ACDBOperationCenter, along with every call site. I still need to grep for any leftover reference, including toContentValues callers on the insert and update paths and any reflection or string use of the name. A compile of the whole module plus the existing read-path tests is enough to confirm nothing changed.